The window-function clause check walks up to the topmost syntax node in a loop variable called `_parentNode`. The name is easy to confuse with `parentNode` and hides what the variable ends up holding. It should be renamed so that the check reads clearly, with no change in behaviour.

In `WindowFunction`, when `parentNode` is non-null and `isInClause()` holds, an empty-bodied for loop climbs `getParent()` until it reaches a node with no parent. That topmost node is then asked `allowsWindowFunctions()`. If the answer is no, an exception names either the HAVING clause or the WHERE clause, depending on `isHavingClause()`. The variable doing the climbing is `_parentNode`. It differs from `parentNode` by a single underscore, yet by the time it is used it holds the root, not the parent. A reader can easily mix the two up.

I'll rename it `root` in its declaration, in the loop header and at both uses after the loop. I'll keep the empty loop and its comment, because the comment already explains why the root is queried rather than the direct parent. The exception text and the conditions stay exactly as they are, so existing tests on the error messages should keep passing. A similar confusing name, `creditNoteIdId` in the foreign-key mapper, gets the same kind of tidy-up. Nothing else needs to change.